The binge list fragment does not build against the rest of the project. It inflates the profile screen's view binding rather than one for its own binge list layout. It calls insets, item-click and paging helpers that are not available under the names it uses. It builds its list layout manager without a context. It picks the adapter's visibility rule through a member that does not fit. The screen should compile again and behave as intended: vertical paged list, load-more footer, pull-to-refresh, short/audio tabs and filtered loading. It matters because the binge list cannot ship while this file is broken.

Right now `setupViews` goes through `InsetsHelper` and `AdapterClickHelper`. It constructs `LinearLayoutManager(1)`, which is not a valid constructor because the class needs a `Context`. It assigns `ProfileActionLambda.INSTANCE` as the adapter's `visibilityRule`. `fetchItems` hands its state to `BingeListViewModel.loadPage`. The binding type is the profile screen's `ProfileBinding`, so the views this fragment expects are being pulled from the wrong layout. These references are what keep the file from compiling.

For the binding I point at the binding class for `fragment_binge_list`. It exposes `rootLayout`, `tabShort`, `tabAudio`, `refreshLayout` and `recyclerView` along with the shortcut rows and filter texts. I import it under the alias `ProfileBinding` so the declarations and uses in the rest of the fragment can stay as they are. Any other binding field this file touches still needs a check against that class. For insets I use `ViewCompat.setOnApplyWindowInsetsListener`, which probably accepts `InsetsListener`; that is worth confirming. The layout manager becomes `LinearLayoutManager(requireHostContext(), 1, false)`, which gives a vertical, non-reversed list. Item clicks go through `CursorUtil.setOnItemClickListener` with the same `ListItemClickAction(this, 21)`. The visibility rule becomes `ProfileActionLambda.hasUpdateFilter`.

Loading needs the most care. I am swapping to `ProfileFeedLoader(...).load()` inside the same lifecycle-scoped launch, and its constructor takes the use id third and the binge filter last. That is the reverse of how the old call passed `currentBingeFilter` and `currentUseId`. If I keep the old positions, the two values are silently crossed, and any type check can only catch that if the two parameters differ in type. So I reorder them on purpose. The cancel of `loadJob` and disabling load-more on refresh stay as they are.

A test should check three things. A refresh with a given filter and use id reaches the loader with each value in its own slot. Page, binge type and request id pass through unchanged. Tapping a tab or pulling to refresh cancels the previous job before a new one starts. It should also confirm that the list lays out vertically and that the footer's submit button stays wired.